The composable lambdas in the event form sections check their receiver parameters and compare the remembered composite key hash through a helper class whose name (z2.h_2, with methods e and a) says nothing about what it does. Readers have to look it up to learn that these are a null check on a parameter and a null-tolerant equality test. Several other calendar screens share the same pattern. The lambdas should use the standard Kotlin runtime helpers for these two operations, so the intent is plain at the call site and the calendar code is consistent. Behaviour should not change.

The class serves several composable lambdas, and its h method chooses a branch by kind. Each branch casts its three arguments to a receiver, the composer and the changed-flags int. Before anything else it calls z2.h_2.e on the receiver, with the parameter name "inner" for the text-field branches and "$this$Group" for the group branches. The kind 0 branch also guards the composite key hash write with composer.O || !z2.h_2.a(composer.M(), Integer.valueOf(compositeKeyHash)). As the comment says, the hash is set only on insert or when it differs from the remembered value.

The problem is readability, not behaviour. Nothing in z2.h_2, e or a tells a reader that one is a parameter null check and the other an equality test. Judging by the arguments, a parameter name string and a pair of objects, these probably match Kotlin's checkNotNullParameter and areEqual. Before I swap them I still need to confirm that e throws on null in the same way and that a is null-safe and uses equals. The other calendar files that change with this one, EventDetailContent, DayItemContent, CalendarScreens and AbsenceDialogContent, make the same substitution. AbsenceDialogContent instead drops its own Checks wrapper for the same calls, so the aim across the package is one well-known vocabulary.

I am calling kotlin.jvm.internal.Intrinsics directly rather than keeping a local wrapper or switching to java.util.Objects. A local wrapper such as Checks just moves the naming problem to a new place. Objects.requireNonNull would throw with a different message than Kotlin callers expect for a parameter check. Objects.equals would work for the hash comparison, but using Intrinsics for both keeps the pair symmetric and matches the neighbouring files. The cost is that the Kotlin stdlib must be on the compile classpath for this module. It probably already is, but I want to check the build before relying on it.

The edge cases mostly concern keeping behaviour identical. The parameter-name strings stay exactly "inner" and "$this$Group", because they end up in the exception message. In the hash guard, composer.M() may return null or some unrelated object on a fresh slot. areEqual must then return false so the write still happens, and the comparison must be value equality on the boxed Integer, not identity. Otherwise hashes outside the small-integer cache would force a write on every recomposition. The composer.O short-circuit stays first, so inserts always write regardless.

Besides the files already listed, other places in the project may still call z2.h_2 for these two operations, and I should search for them. If nothing else uses those two methods, the helper may become dead, but removing it is a separate decision. I should also check whether z2.h_2 has a d method that is used for checkNotNullExpressionValue, as one neighbouring file uses it that way, in case it appears elsewhere.

A test should invoke h for a text-field kind and for a group kind with a null receiver. It should assert that an exception is thrown whose message names "inner" or "$this$Group" respectively. For kind 0 it should run a non-inserting composer whose remembered value equals the computed hash and assert the setter is not applied. Then it should assert the setter is applied when the remembered value is null or a different Integer, using a hash large enough to defeat Integer caching.